Restore and composer code returns bare numbers such as 8194 and 8193 as task result codes. Readers can only tell what they mean from nearby comments, and a typo would go unnoticed. I want these results to use the project's named result codes, with behaviour unchanged.

In RestoreEngine, result starts at 8194, and the catch block sets it back to 8194 before composer.onEnd(result). The comment above it says 8194 means "failed". The same literals are scattered through the composers and format helpers, with 8193 meaning success and 8196 meaning a full database. CommDefine in com.talletia.backup.common already holds OKB_TASK_FAIL, OKB_TASK_SUCCESS and OKB_TASK_DBFULL. The plan is to reference those instead of adding a local constant to each class, so every file agrees on one definition.

This only works if the values in CommDefine really are 8194, 8193 and 8196. That still needs a check, because a mismatch would quietly change results passed to onEnd.

Each touched file needs the CommDefine import. The other literals here, such as 16385 in MMSNode, are a different set of codes and stay as they are.

CloudConstants reuses these numbers for Handler message codes. Mapping them onto task results there is questionable, but the values stay the same.

A test should pin that a composer whose compose throws still gets onEnd with the failure value.